The free-spins board class is written against scene-graph and event types whose names are unreadable: fields, the constructor and overrides use types like ooOOO00o_2, oooOoo and OoOOO00_2, child lookups go through a method called Ooooo, and the touch handler switches on event.ooOOO000. Nobody can tell at a glance what is a group, a label or an event, and it does not line up with the rest of the slot code, which is moving to the standard libGDX scene2d types. The board should read in terms of those well-known types and the project's GameEvent, and behave exactly as before.

Today FreeSpinBoard takes a root container, a ThemeData, a third constructor argument named viewport and a BaseSpinEvaluator. It passes the last three to BackgroundMusicView and then looks up children of the root by name: "zi_2" as the base layer, "free_spins_3" as the free-spins layer, and "textNum" and "textNum_0" as the two win counters. It hides the free-spins layer and both counters and records the root's x and y so later viewport shifts are relative to them. onTouch calls super first, then switches on a string field of the event, with "FreeSpinBegin" making the free-spins layer visible, and returns the superclass result whatever the switch does. getActor returns the root.

The problem is only legibility. Every type here has a name like ooOOO00o_2 or oooOoo, and the lookup method is Ooooo, so I cannot tell from the file that the root is a Group, the counters are Labels, and the lookup is findActor. The surrounding code points to the mapping: the counters are cast from a lookup and have setVisible, the layers are plain actors, and root has getX/getY. The sibling classes PenguinBonusView, FreeGameScreen and SlotReelStage are getting the same treatment, with ooOOO00o_2 becoming Group, OoOOO00_2 becoming GameEvent, and the nested O00000oo.ooOOO00o_2 parameter becoming AssetManager. So I map root to Group, the two layers to Actor, the counters to Label, the event to GameEvent with its name field, and the third constructor argument to com.badlogic.gdx.assets.AssetManager. I keep the parameter name viewport so the call sites and the super call stay untouched.

I could add type-alias wrapper classes or leave the odd types and just comment them. But that would leave this file out of step with the siblings that already use scene2d types directly. Spelling AssetManager fully qualified in the signature, as FreeGameScreen and PenguinBonusView do, avoids an extra import and keeps the files consistent.

Some things need care. The single-argument root.Ooooo(actor), which attaches the header actor, may correspond to addActor the way it does in PenguinBonusView. I am not touching it in this pass, and it still needs a look. The trailing findActor("reel_kaobei") result is discarded, and I keep it as it is. The Label casts now carry real meaning: if "textNum" or "textNum_0" is ever not a Label, a ClassCastException is thrown where before it was opaque. findActor returns null for a missing name, so setVisible on freeSpinsLayer would fail exactly as it does now. The onTouch and getActor overrides must still match BackgroundMusicView's signatures, so that base class probably has to take GameEvent and return Group too. I have to check that.

A test should build the board on a Group containing the named children. It should check that the free-spins layer and both counters start hidden and that originX and originY match the root's position. It should then send a GameEvent named "FreeSpinBegin" and check that the free-spins layer becomes visible, that onTouch still returns whatever super returned, and that getActor returns the same root Group.